Clearing the image cache from the "My" page can crash the app if the user leaves the page while the disk cache is still being cleared. The clear should finish without crashing, even when the page is gone before it completes.

The click handler checks getContext() once on the main thread, then starts a thread that calls Glide.get(getContext()).clearDiskCache(). Clearing the disk cache takes time. If the fragment is detached during that time, getContext() returns null and Glide.get fails. The same risk applies later inside runOnUiThread. The getActivity() check happens on the background thread, so the fragment can still detach before the posted lambda runs, and clearMemory and the toast would then get a null context. Checking getContext() again at each use would only narrow that window, not close it.

Glide's singleton and Toast both work with the application context. So I take getContext().getApplicationContext() right after the existing null check, while the context is known to be valid, and use it in all three places. The existing getActivity() guard stays as it is. A test should detach the fragment while the disk clear is running and check that nothing throws.